In the trade-password change screen, the private method that sends the initial request to the trade servlet has a name that reads like a getter for a framework controller. It actually fires a network request. Readers of the init and retry paths are misled. It should be renamed to describe what it requests, with behaviour unchanged.

`getFrameworkController` returns nothing and fetches no controller. It builds `RequestParams` with funcNo "1000000" and hands a `LoginRequestTask` aimed at the trade URL's servlet/json to `sendRequest`. The reply comes back through `onResult`, or through `onIndexChanged` on failure. Because the task type is `LoginRequestTask`, this call is probably what obtains the login public key used later in the flow. So I want a name that says it issues that request rather than one that hints at a getter.

The method is private, so only two places call it. One is `initViews`. The other is the retry branch in `onIndexChanged`, which runs when `requestRetryCount` is 0 and then increments the counter. I rename the method and update both call sites, and leave the parameters, the URL and the retry logic alone. No other file should need changes, though a quick search for the old name is cheap. Nothing observable changes. If a test exists, it should still show one request on init and exactly one retry after the first failure.